The settings test covers region, language and currency, clearing the cache, and the about page. It does not yet check two other settings actions. Signing out must ask first, and choosing "Not now" must leave the shopper signed in. Tapping FAQ must open a web page titled "FAQ". These flows should be covered so that a regression in either one gets caught.

Today SettingsAboutTest opens settings and checks the region, language and currency. It clears the cache and asserts the size reads "0K". Then it goes to the about page for the Klarna links. I want to extend the same flow, between clearing the cache and opening about.

For sign out, I click R.id.tv_sign_out directly, wait, and tap "Not now" in the confirmation. Then I assert that App.getInstance().getUser_2().getIsLogin() is still true. Checking the login flag on the App singleton tests the real outcome, which is that the shopper stays signed in, rather than only that the dialog went away. That needs a new import of com.pelsavia.app.base.App.

For the FAQ, I tap "FAQ" and follow to the new activity. I assert that its visible texts are exactly "FAQ", then finish it so the settings screen is back on top before the about step.

The edge case is ordering. The cancelled sign-out must not leave a dialog or a finished settings activity behind. If it did, the later about-page click on the same settings instance would fail. I also update the class comment to describe the two new checks.